The playback handler in the My Music screen, along with several sibling lambda classes in the recorder and startup code, calls null checks, equality checks and uninitialised-property errors through a `KotlinIntrinsics` helper. It does not use the standard Kotlin runtime intrinsics class under `kotlin.jvm.internal`. These classes should use the standard runtime class so they depend on the real Kotlin stdlib API rather than a project-specific wrapper. Behaviour must not change: name matching, and the errors raised when `eventTrackingManager` or `ratingManager` are unset, should work exactly as they do now.

Today `PlaybackHandler` finds the recorded file or song to update by walking an iterator. It compares names with `KotlinIntrinsics.areEqual` and records the first matching position. Before tracking a song event or showing a rating prompt, it checks `eventTrackingManager` and `ratingManager` for null. If one is null it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name, followed by a bare `throw null`. The class already imports `Function1` and `Lambda` from the Kotlin runtime but not `Intrinsics`, so the standard helper is the obvious home for these calls. The wrapper name is probably left over from an earlier attempt to avoid the internal package.

I plan to import `kotlin.jvm.internal.Intrinsics` and point every call at it. The method names `areEqual` and `throwUninitializedPropertyAccessException` already match the standard ones, so the signatures line up without adapting arguments. I could keep a local wrapper and delegate from it, but that just adds an indirection. `Intrinsics.areEqual` treats nulls the same way as a null-safe equals, and the loop still breaks at the first match, so duplicate names still update only the first match, as the existing comment notes. The `throw null` after each throw helper stays, because the compiler cannot tell the helper never returns.

The same switch has to happen in the sibling lambdas: `MyMusicPlaybackAction`, `RecordButtonReset`, `AppStartupHandler` and `RecorderOffAction`. `RecorderOffAction` currently calls a differently named `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. Any other classes still using the wrapper need a search, and whether the wrapper can then be deleted needs a look. A test should confirm that a recorded file or song with a matching name updates the correct index. It should also confirm that playing a song with `eventTrackingManager` or `ratingManager` unset raises an uninitialised-property error naming that property.